When sending an error report fails, the retry log builds its stack-trace text through an opaque helper, c9.c_2.b, which is imported from an unclear package. We want the logged failure text to come from standard Kotlin, so the logs stay readable and the code does not depend on that unclear helper.

Inside the retry loop of ErrorReporter, every caught exception is logged through CaldeDexLogger.error under Category.apiRequest. The message holds the attempt number out of maxAttempts, the exception's simple class name and its message. It then appends c_2.b(e), which comes from the import c9.c_2. What that helper prints is unclear from its name. Kotlin's Throwable.stackTraceToString() already gives a full stack trace, so I will use that and drop the import. After the log the loop still calls delay(currentDelay), and the backoff stays as it is.

The same helper call appears in InitRetryClient's failure log, and a similar helper is used in StrictModeSetup's Violation.format, so those logs should move to stackTraceToString() as well. Any remaining uses of c9.c_2 probably still need a look. A test should feed a failing request and check that the logged text holds the attempt count, the class name, the message and a stack trace that begins with the exception's toString().